In ClassInfo's resource-key fallback, the variable that holds the position of ".the" in a missed key is named `superkey`. That name suggests a parent or super-class key, so readers misread the retry logic. Rename it so it describes what it holds, with no change in behavior.

When resourceLookup fails for a key in the className ModelRB bundle, the catch block logs the miss. It then looks for ".the" in the key, and if it is found at an index greater than zero, it rebuilds the key. The rebuilt key keeps everything up to and including the dot, lowercases the character just after "the", and appends the rest, so ".theOwner" becomes ".owner". It then retries resourceLookup once. The index is stored in `superkey`, which sounds like a super-class key and hides that it is only the position of the ".the" segment.

I'm renaming it to `theIndex` and updating every use: the > 0 check and the substring offsets +1, +4 and +5. The arithmetic stays exactly the same. This keeps the edge cases as they are: a key that starts with ".the" is not retried, and only the first occurrence is rewritten. A test should confirm that a ".theX" miss still retries as ".x" and that a key without the segment does not retry.